Views across the app still wrap `findViewById` results in explicit casts like `(TextView)`. Since `findViewById` is generic, those casts are redundant and clutter the code. The wanted outcome is that the redundant casts are gone in `NotesView` and the other views and adapters, with no change in behavior.

In the `NotesView` constructor, `titleView`, `scrollView` and `descView` are each assigned from `findViewById` with an explicit cast to `TextView` or `RichTextScroll`. `continueReadingView` further down gets the same treatment. `findViewById` returns a generic `T extends View`, so the target field's type already drives the inference. That makes the casts redundant noise that lint probably flags. I'll drop them so each assignment relies on inference. The same cleanup runs through the other views and adapters, such as `MailView`, `LinkView` and `SubTasksAdapter`.

`editorWebView` still casts to `WebViewEnterHandler`. I'll leave it alone for now because the cleanup is only partial, and `LinkView` likewise keeps its arrow casts. Dropping a cast only works where the declared field type is the exact type wanted, which holds here. A wrong layout type would still throw `ClassCastException` at runtime, as before. No behavior changes, so a successful compile plus the existing view tests is enough.